In the Vungle recovery path of MivoAdsManager, the caught exception carries a numbered name, e2, even though no other exception variable appears near it. This makes the handler look like part of a nested chain. The name should read plainly so the catch is easy to follow. Runtime behaviour must not change.

Today, when Vungle is null, MivoAdsManager tries to rebuild it. If the constructor succeeds, it bumps the "mivo_prerollvungle_countshow" preference. If anything throws, the catch marks the video player as ad-starting, logs a "preroll midroll eror load vungle" message with the exception text, and reports the exception to Crashlytics. After that, refreshPoliteInterstitial runs either way. The handler calls its exception e2, and that name suggests a shadowing or nested-catch situation that isn't there.

I'm renaming it to the conventional e in all three places it appears in the catch: the parameter, the getMessage call in the log, and the logException call. Before doing that, I still need to check the enclosing scope, because the rename only compiles if no other variable named e is already in scope there. I'm leaving the log text alone, typo included, so existing Crashlytics searches keep matching. The request class gets a similar naming cleanup, with bannerModel becoming requestedAd, since that value can be any ad type. Nothing here changes behaviour, so the tests that matter are that the project still compiles and that existing tests still pass. A focused test could check that a failing Vungle constructor still sets the player to ad-starting and still calls refreshPoliteInterstitial.